Two helpers in GlUtils are hard to read and review. setTextureParameters passes bare integers to glTexParameteri, so a reader cannot tell which filter or wrap mode is being set without looking the numbers up. readTimestamp names its parameters i, i2 and localeManagerApi, and its header word d. The last name suggests a locale service when the argument is really a transport packet buffer. I want both methods to say what they mean so that future changes to the texture setup or the timestamp parsing are easy to check. Behaviour must not change.

setTextureParameters binds the texture and then makes four glTexParameteri calls, each followed by checkGlError. The pnames are 10240, 10241, 10242 and 10243, with values 9729, 9729, 33071 and 33071. In GLES20 these are GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, set to GL_LINEAR and GL_CLAMP_TO_EDGE. Swapping in the GLES20 constants is purely a readability fix, because they are static finals with those same values. I keep the call order and the checkGlError after each call so any failure is still reported at the same step.

readTimestamp does several things. It seeks the buffer to a start position and requires at least 5 bytes to remain. It reads a 4-byte header and rejects the packet if bit 0x800000 is set, if the bits masked by 2096896 and shifted right by 8 do not match the second argument, or if the 0x20 flag is clear. It then checks that the next unsigned byte is at least 7 and that at least 7 more bytes remain. After that it needs flag 16 in the following byte. Finally it reads 6 bytes and builds a 33-bit value. Judging by that logic, the arguments are the packet start offset, the PCR PID and the packet buffer. I rename them startOfPacket, pcrPid and packet, and rename d to header. localeManagerApi is actively misleading, so I drop it. I also update the comment that mentions "after i" so it matches the new name.

I keep the numeric masks in the condition rather than introducing named constants. The existing comment already explains the short-circuit ordering. Restructuring the condition could change when readUnsignedByte consumes a byte, which this method depends on, so I leave the boolean expression exactly as it is apart from the names. The sentinel -9223372036854775807L stays as a literal too. Java parameter names are not part of the call signature, so callers need no changes. Only the doc text inside this file refers to the old names.

Tests should pin down the current behaviour. For readTimestamp, a crafted packet with the right PID, the adaptation flag, length at least 7 and flag 16 should give the expected 33-bit value. Each failing condition, including a buffer shorter than 5 bytes, should return the sentinel. For setTextureParameters, if the GL calls can be mocked, the check should be that the four parameters are passed with the same numeric values as before.